The array that holds the text of each page is still named `countires`. The name is misspelled, and the array has nothing to do with countries: it holds the pages the reader steps through, and `actual` indexes into it. Anyone reading the navigation and jump-to-page code has to work out what the array really holds, and the doc comment on `actual` repeats the misleading name. The field should get a name that says it holds pages, and its uses and comments should match. Behaviour must not change.

Today `countires` is a String[] loaded once from `R.array.country` next to `isian`, which comes from `R.array.isi`. It is logged item by item, and it is indexed in three places. The jump-to-page handler uses `countires[ambil]` when `ambil == 0`, and `countires[ambil-1]` otherwise. The content loader, which runs when the network is available, uses `countires[actual]`. So the array is really the list of pages, and `actual` is the index of the page on screen. That bound is already described as 0..end-1.

I'll rename the field to `pages` and update every read plus the two comments that mention it: the doc comment on `actual`, and the note in the jump handler that says `ambil-1` stays within range. I'll leave the resource id `R.array.country` alone. Renaming it would mean editing the resource XML and possibly other references, which is a larger change than this one. I'll also leave `isian` and the other Indonesian names as they are, so the change stays a pure rename of one field.

The field is package-private, so I still need to check the rest of the project for other references before renaming. Since no other file is being changed, probably nothing outside this class uses it. Nothing about indexing changes. The -1 title-screen state and the off-by-one between the counter and `actual` keep working exactly as before. A test only needs to confirm the code compiles, and that jumping to page 1 and to a later page still loads the same entries as before.